Reading the tool support XML from an mplabinfo jar leaves the jar open. The class loaders used to locate the entry are never closed, so the file handle stays held for as long as the returned stream lives, or longer. This can lock the jar on Windows and leak handles when packs are scanned repeatedly. The XML should still be returned, but the jar and loaders should be released right away.

In DefaultCompatibilityHelper, the code builds a URLClassLoader over mplabinfoURL with customLoader as its parent. It then wraps getResourceAsStream for TOOL_SUPPORT_XML_RELATIVE_LOCATION in an Optional and hands back that live stream. Neither loader is ever closed, and the stream is tied to the open jar. The jar therefore stays open until garbage collection, if it is released at all. Closing the loaders while the caller still reads would break the stream. So I read the entry fully with readAllBytes inside try-with-resources and return a ByteArrayInputStream over the bytes. Then I close the URLClassLoader and customLoader. The tool support XML is probably small, so buffering it costs little. When the entry is absent the resource is null, and the Optional stays empty as it does now.

close() and readAllBytes throw IOException, so the catch widens from MalformedURLException to IOException, which still covers it. The ByteArrayInputStream import comes in and the MalformedURLException import goes away. I still need to check that customLoader is not shared or reused after this block, because it now gets closed here. A test should confirm the XML content is still readable from the returned stream and the jar can be deleted afterwards.